The learning flow tests in LearnTest open the watch-history screen by building it directly with a bare intent, and the handout test stops once the PDF reader loads. Neither checks how a user actually reaches these screens from the "我的" (mine) tab of the main screen. Nothing checks that a downloaded handout shows up in the "我的讲义" list or that it opens from the local file. The tests should enter both screens from the mine tab and confirm the downloaded handout opens from disk, so broken navigation or a broken downloaded list gets caught.

Right now the history test plays two lessons, waits until `history()` has two entries, and then builds `CourseWatchHistoryActivity` itself with `new Intent(app, CourseWatchHistoryActivity.class)`. That proves the screen can render the records, but it skips the only real way in, which is the watch-history entry on the mine tab of `MainActivity`. If that entry stopped launching the activity, or launched the wrong one, the test would still pass. The handout test is the same. It downloads the file, checks the `HandoutFileBean` path, and waits for the reader's progress view to become `GONE`. It never looks at the downloaded-handouts list, which is where the user goes afterward.

I want one small helper that drives the main screen the way a user does. It builds `MainActivity` with Robolectric, finds the `TabLayout` at `R.id.mainTabs`, and selects the tab whose text is "我的". Matching on the label is less fragile than a fixed index if tab order changes. It then waits until the requested entry exists and `isShown()`, clicks it, and returns the started intent through the existing `next` helper. Waiting is needed because the mine tab's content is probably a fragment that attaches after selection, so `findViewById` can return null or a hidden view at first. If no tab has that label, nothing gets selected and the wait fails. That failure is the signal I want.

In the history test I replace the hand-built intent with the one from `fromMineTab(R.id.mineWatchHistory)`. I assert its component class name is `CourseWatchHistoryActivity`, and then build the controller from that intent. Using the real intent also carries over any extras the entry adds. The rest of the checks on `rvCourseHistory` stay as they are.

For handouts, after the reader loads I open the list with `fromMineTab(R.id.mineHandout)`. I pass it through the existing `show` helper, which waits for `headerTitle` to read "我的讲义". Then I wait for a row in `rvHandoutDownload` whose text is "公务员行测精讲班.pdf". The list probably shows the file name on disk, which has the extension, while the online reader title did not.

To open the file I click the `handoutCheck` view inside that row's parent. I take the next intent and check that its `fileEntity` extra is a `HandoutFileBean` whose `getFilePath()` equals `file.getAbsolutePath()`. That pins down that the list opens the local copy, not the remote URL checked earlier. I finish by showing `HandOutPdfActivity` with that intent and expecting the title "公务员行测精讲班.pdf".

The new code needs imports for `TabLayout` and `HandOutDownLoadListActivity`. I still need to confirm that `R.id.mineWatchHistory`, `R.id.mineHandout`, `R.id.rvHandoutDownload` and `R.id.handoutCheck` exist in the layouts with those names. I also need to confirm that `handoutCheck` is a sibling of the name text within the row, so that `getParent()` reaches it. No production code should change; this is test coverage only.